The personal-lists tests (continue watching, reminders, favourites) are fragile and thin. They step through the profile picker and the introduction screen in a fixed order, so a slow or skipped screen breaks them. They keep their own copy of the drawer-opening logic and leave debug report calls in. The continue-watching carousel check only looks at the first title. Favourites have no check that films and series open their pages, and none for an account with an empty list. I want these flows to wait for whatever screen actually appears and to cover those missing cases.

Today the `open(link, profile)` helper launches the app, taps the profile name, settles, and taps "Skip", all blind. It then waits up to 20 seconds for either NavigationActivity or ContentDetailActivity. If the profile screen has not appeared yet, the tap goes nowhere. If the introduction is skipped, the "Skip" tap is wasted. Accepting either final screen also means a link that should land on a detail page can pass while sitting on the navigation screen. The notification test in reminderA repeats the same blind sequence. Several places also wait with a lambda that calls `settle()` and then checks `top()`. That is what `waitForScreen` is meant to do, so those should use it.

I'll rewrite `open` as a single `waitForScreen` loop with a 30000 ms limit. On each pass it taps the profile if ProfileActivity is on top and taps "Skip" if IntroductionActivity is on top. It succeeds only on the screen the link should lead to: ContentDetailActivity for `pelviren://sport/` links and NavigationActivity for everything else. The notification path in reminderA gets the same reactive loop. Reacting to whatever is on top is more robust than a fixed order, and it copes with the introduction not showing at all.

The private `openDrawerItem` duplicates what the shared `LoginTest.tapDrawerItem` already provides. That covers opening the DrawerLayout and scrolling the nav menu when the item sits further down. I'll switch every caller to the shared helper and drop the local copy, together with the imports only it used: Activity, GravityCompat, DrawerLayout and ViewGroup. The leftover `app.report()` calls are debug noise and go too.

continueWatchingA currently writes a token into the store and assumes the app picks it up. It should go through the real login via `LoginTest.startAsAdult` and `LoginTest.logIn`, so the carousel reflects an actual login. That needs a way to get a server token without touching the app's store. I'll split the existing helper: `token()` only calls the account API, and `logIn()` calls it and then saves through LoginTokenStore. With the UI login in place, the carousel check can go deeper. The test walks up from the first title's view to its RecyclerView and asserts that the adapter's item count equals the server's list size. It then scrolls to each position and finds each title. reminderA gets the same treatment: it reads the event through `token()` and logs in through the UI before opening the link.

On coverage, the favourites test's final assertion should check that the tapped reminder opens its own event, by looking for the event's title rather than the generic "Remind me". A new test should tap each favourite title, assert ContentDetailActivity shows that title, go back, and wait for NavigationActivity before the next title. A second new test uses an account with no favourites. The server list should be empty, the screen should show "Your list is empty" without the "Titles" header, and the analytics log should report `user_favorised_content=0`. This assumes the test data has such a user (tove.tv); that still needs a look.

Edge cases: the walk up to the RecyclerView assumes the title sits inside one, and it would fail with a class-cast or null error otherwise. Scrolling each position needs a short idle before the find. The 30000 ms limit in `open` is longer than the 20000 ms it replaces, to leave room for the extra screens. The reactive loop taps repeatedly while a screen stays on top, which should be harmless since each tap moves it forward.